The grade/test-publish presenter is hard to maintain. Its date picker is configured through classes with unclear names and a long run of single-letter overloaded calls such as `a(...)`, `b(...)` and `c(...)`, so nobody can tell which call sets the cancel text, the range or the colours. The public method names also don't say what the methods do: the one that sends a test out is called `updateSchedule`. The id checks in the picker callback may not match the publish screen's start and end time fields. I want the presenter readable, named for what it does, and wired to the right fields, with the picker looking and behaving exactly as it does now.

Today `showGradePicker` builds a picker from a builder of unclear type `b_2` and keeps the result in a field of type `c_2`. It sets year, month and day columns, a range from today to December 31, 2100, and a batch of texts, sizes and colours. It then builds the popup, resets its date to now and shows it against the given TextView. The callback stores `startDate` when the TextView id is `tv_grade_start_date`, or `endDate` when it is `tv_grade_end_date`. It then calls `view.showGradeRange` and writes the formatted date into the TextView.

The real trouble is the heavily overloaded single-letter setters. `a(...)` alone takes a boolean array, a string, a colour, a calendar, two calendars, six strings and a boolean. `b(...)` is the submit text, the cyclic flag and the cancel colour. `c(...)` is both a text size and the outside-cancel flag. I can't change one of these safely without knowing what each overload means. The fix is to call the pickerview library's own `TimePickerBuilder` and `TimePickerView` API. Its named methods say what they do, and the project uses the same library elsewhere.

I'll map each call one for one and keep every argument. The boolean array goes to `setType`, "取消" to `setCancelText` and "确定" to `setSubmitText`. 18 goes to `setContentTextSize` and 20 to `setTitleSize`. `c(true)` becomes `setOutSideCancelable(true)` and `b(false)` becomes `isCyclic(false)`. For the colours, black goes to `setTitleColor`, `tran_theme_color` to both `setSubmitColor` and `setCancelColor`, `eye_green_bg` to `setTitleBgColor`, white to `setBgColor`, `common_text_color` to `setTextColorOut` and `colorPrimary` to `setTextColorCenter`. After that come `setDate`, `setRangDate`, the six empty labels in `setLabel`, `isCenterLabel(true)`, `build()`, then `setDate(Calendar.getInstance())` and `show(mTvTime)`.

The alternative would be to leave the opaque calls in place and add a comment to each. That keeps a fragile mapping alive, and the next person still can't tell `b(false)` from `b(color)`. Adding a local wrapper class is also more than I need, because the library API is already clear.

I'm also renaming the public methods. `loadManagerGrades` becomes `loadGrades`, `updateSchedule` becomes `publishTest`, since it posts the grade, class and time range, and `showGradePicker` becomes `showDatePicker`. The callback's id checks move to `test_publish_starttime_tv` and `test_publish_endtime_tv`, which are probably the publish layout's time fields. I still need to confirm that the layout using this presenter really has those ids. The fallback case stays as it is: any other id sets neither bound, but the range is still shown and the text still replaced. The response handling in `publishTest` is unchanged too.

Other code has to change with this. Every caller of the three renamed methods needs updating. `SelectTimeActivity` and `PublishTaskTestActivity` get the same picker swap so all three screens use the same named picker API. I'll check that the pickerview dependency is on the classpath. A test should check that a pick on the start field sets only `startDate`, a pick on the end field sets only `endDate`, and any other id sets neither. In every case `showGradeRange` should still be called and the TextView text replaced. A manual check should confirm the picker still shows year, month and day only, does not wrap, closes on an outside tap, and keeps its labels, colours and range.